When decryption or JSON parsing of a response fails in the Retrofit decode converter, the error is printed and swallowed. The caller then gets a null or empty result as if the call succeeded. Failures should reach the caller as real errors so they can be handled.

The converter calls `adapter.fromJson(body)` inside a try block. Its catch only runs `printStackTrace()`, and the finally block closes the reader. When anything fails, `t` stays unset and is probably returned as null, so Retrofit reports a successful response with no body. The decrypt helper is worse. Its catch block is empty, so when `CryptoUtils.AES.decryptData` or `JsonParser` throws, `decrypContent` keeps whatever value it had before, and the failure is invisible.

I want failures to surface through the converter's `IOException` contract, since that is what Retrofit routes to `onFailure`. In the main catch I rethrow an `IOException` as it is and wrap anything else in one. The finally block still closes the reader. In the helper I throw `IllegalStateException` wrapping the cause. That is a runtime exception, so it probably needs no signature change. The outer catch then turns it into an `IOException` too, assuming the helper is called inside that try, which I still need to confirm. A test should feed a corrupt encrypted body and assert that an `IOException` is thrown, not that null comes back.